The multiplayer entry on the home screen drops players straight into a match without explaining the rules. It should first open a screen that explains the challenge before the game starts. Separately, the periodic rating prompt should come from the home screen's own dialog, not one borrowed from the single-player game.

Right now the launch counter `valorar` triggers the rating prompt once it reaches 20. At that point HomeActivity creates `PlayActivity.DP` rather than its own nested `DP`, which ties the home screen to the game activity for no good reason. I'll switch it to the local `DP`. The counter reset and the immediate save stay as they are.

The `layMultiPlayer` click sets `destination` and, when no interstitial is loaded, starts PlayMultiActivity directly and finishes. I'll point both `destination` and the direct start at MultiIntroActivity, the rules screen, which then launches PlayMultiActivity itself. The old comment says that after an ad, `onAdClosed` starts the game and leaves Home open. I still need to check that `onAdClosed` starts `destination` and finishes Home, so both paths behave the same.

A test should click `layMultiPlayer` with no ad loaded and check two things: Home is finishing, and the next started activity is MultiIntroActivity.